The toolbar change handlers in the data-binding implementation classes switch on a bare literal 0 as the field id for a whole-object change. Readers have to know by heart that 0 means "all properties". The check should name the binding framework's own constant, consistently across every layout that includes the detail toolbar.

In ActivityOrderDetailBindingImpl, onChangeOrderDetailToolbar switches on fieldId. When the id is the literal 0, it sets flag 0x1 in mDirtyFlags inside a synchronized block. That asks the base class for a rebind. Other ids presumably fall through without requesting one. Nearby comments already explain that 0 is BR._all, which shows the number is standing in for a named constant. I want the code to say BR._all directly, so it documents itself and stays tied to the generated BR class rather than to a remembered value.

BR._all is a compile-time constant, so it can be a case label and the switch keeps its behaviour. The file has no BR import, so I import com.dalritec.jkb.BR. The same pattern sits in the sibling bindings. ActivityRealBindingImpl uses an if rather than a switch, but it compares against the same literal 0, so all of them change together. A test should confirm that a whole-object toolbar change still sets 0x1 and returns true.